The equalizer screen is built on a fragment base class whose methods have short, unclear names, such as a(...), h(), p(), l(), m() and n(). Nobody can tell which lifecycle hook, resources lookup or fragment manager each one means, so maintaining this screen is guesswork. The same pattern runs through the other screens (main, general, settings). I want the equalizer fragment, its dialogs and its child fragments to run on the standard platform fragment API with its normal names. It must behave exactly as it does now: same views, dialogs, child panels and cleanup on destroy.

EqualizerFragment extends a class imported as h from android.support.v4.a. Every framework call goes through short names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_eq and binds views. a(Bundle) only calls super. h() clears resetHandler and drops paramWriter before calling super. l() is used everywhere strings and string arrays are read. The message dialog is configured with b(false), and dialogs are checked with p(), shown with a(m(), tag) and closed with b(). The chart and setup panels are attached through n().a().a(...).a(...).b(). Reading these by name tells me almost nothing, and that is the whole problem.

From the arguments and the way they are used, I can map each call to what it must mean. The inflater override is onCreateView, and the Bundle-only override is onCreate. h() sits where teardown happens, so it is onDestroy. l() returns something with getString and getStringArray, so it is getResources(). On the dialogs, b(false) is setCancelable(false), p() is isAdded(), and a(m(), tag) is show(getFragmentManager(), tag). The no-argument b() is dismiss(). The nested transaction begins with n().a(), adds two fragments into R.id.layout_eq_chart and R.id.layout_eq_setup, then ends with b(). That is getChildFragmentManager().beginTransaction().add().add().commit().

I have a choice between keeping the support library and renaming everything against it, or moving to android.app.Fragment. The sibling fragments (MainFragment, GeneralFragment, SettingsFragment) are being moved to android.app.Fragment and android.app.FragmentTransaction in the same pass. So I move this one to the platform class too, and every screen shares one base. Mixing support and platform fragments would break at the points where they meet. A platform fragment manager cannot host a support fragment, and getChildFragmentManager would hand back the wrong type.

That brings in dependencies I still need to check. MessageDialog and EqFilterDialog must be platform DialogFragments for show(getFragmentManager(), ...) to compile. The chart fragment and EQSetupFragment must be platform fragments for the child transaction. Whatever activity hosts these screens must use getFragmentManager rather than a support manager. Child fragment managers on the platform class also need a minimum API level, probably 17, so minSdk needs a look. The onDestroy ordering has to stay as it is: callbacks are removed and paramWriter is nulled before super.onDestroy().

Behaviour has to match exactly. showMessage still creates the dialog once, makes it non-cancelable, shows it only when it is not already added, and sets the type and message on every call. The isAdded() guard matters because a dialog can be reused while it is still showing. releaseFilterDialog and releaseMessageDialog still dismiss and then null their fields. The filter dialog still fills its titles and items from filter_type, filter_rate or limiter_releasetime, chosen by dialogType and side. The reset confirmation still uses eq_reset_title. I am not touching any of that logic, only the names it calls.

A test should open the equalizer screen and check several things. All twelve track radios are labelled from track_title. Both child panels are attached to their containers. Triggering the reset prompt shows a dialog that is not cancelable and that is not added twice. Each filter dialog type shows the right title and items, then dismisses cleanly. Destroying the fragment should leave no pending resetHandler messages. Rotating the device is worth covering as well, because child fragments are added in bindViews on each view creation.